When a live folder is rebound while its content is still loading, or when its current page gets focus during a load, the earlier query keeps running. The folder is supposed to cancel an in-flight load in both cases, but it never does, so a stale cursor can arrive after a newer one and replace the right contents. Cancellation should work as intended. The live folder also has to keep compiling and behaving the same as its base folder view and the shared background-task class are reworked across the launcher.

Today `LiveFolder` declares a `contentLoader` field, and both `bind` and `focusCurrentPage` check it and cancel it when its status is `AsyncStatus.RUNNING`. But `bind` starts the load with `new LiveFolderCursorLoader(this).execute(...)` and never assigns the result. The field therefore stays null, both guards are dead, and every rebind leaves the previous loader running alongside the new one. The fix is to store the new loader in `contentLoader` and then call `execute` on it. Cancelling at the call sites, rather than having the loader check freshness on delivery, matches how the guards are already written. Cancel only fires on a running task, so a finished or null loader is left alone. `setLoading(true)` still runs after the load starts.

The project is moving its background work onto `BackgroundTask2`; other loaders such as `LatchedTask` and `FavoritesLoader` now extend it. So the field type changes to `BackgroundTask2<LiveFolderInfo, Void, Cursor>`. That assignment only compiles if `LiveFolderCursorLoader` extends it with matching type parameters, which I still need to check. I also need to confirm that `cancel(true)` and `getStatus()` keep the same meaning there. `FolderView`'s hooks `bind`, `requestContentLayout`, `focusCurrentPage`, `applyColor` and `onFinishInflate` are probably becoming public. An override can't narrow visibility, so those overrides have to become public too.

A test should bind twice in quick succession and check that the first loader ends up cancelled and its cursor never reaches the adapter. It should also check that `focusCurrentPage` cancels a running load, and that a bind after a completed load doesn't try to cancel anything.